Closing the MaxBase window from the window manager stops working once a text field (for example in the add-record form) has the focus, so the program stays open. Also, after choosing the first 50 or all records, the scroll panel cannot reach the list's last rows. Both should work.

MaxBase handles closing in the old event model: handleEvent reacts to Event.WINDOW_DESTROY. AWT stops delivering old-style window events once any listener for that event type is on the frame. The input methods probably add one when a text field gets the focus, so WINDOW_CLOSING never reaches handleEvent. Porting the whole class to listeners would be a large change. Instead I add a WindowAdapter whose windowClosing builds a WINDOW_DESTROY Event and passes it to handleEvent, so the existing close path runs. Because our listener is always there, the old-style event should then not also arrive, which rules out a double close. The CloseWindow helper should focus tfOne and then dispatch a real WindowEvent.WINDOW_CLOSING.

In the SetFirst50 and SetAllRecords paths, DbLayout runs before DBHeader and DBFill, so the layout is computed from an empty list. I move it after the fill. ScrollPanel's ranges also need to use the client size as the maximum and the panel less the other bar as the visible amount. The test should scroll to the maximum after bnAll and check that the list's last row fits in the client panel.